Push notifications have two problems. When two pushes arrive within the same second, the second one replaces the first, because both get the same notification id. Also, on Android versions that use notification channels, pushes show up silently: no sound, no vibration, no heads-up. Users miss messages because of this. Every incoming push should show as its own notification. On channel-based Android versions, pushes should also alert the user with the ringtone sound and a vibration, so they behave like normal alerts and not quiet background notices.

Right now `showNotification` uses the current time in whole seconds, cast to an int, as its id. That one value is both the `PendingIntent` request code and the notification id. Two pushes in the same second therefore collide, and the later one overwrites the earlier one in the shade. Using milliseconds would only make a collision less likely. What I want is a process-wide counter. I'll keep an `AtomicInteger` in a private companion object and seed it from the same seconds value, so ids stay roughly unique across process restarts. Each call takes `incrementAndGet()`. The atomic type matters because the messaging callbacks may run on more than one thread. Because the counter starts at seconds since the epoch, it starts much closer to the Int limit than a counter starting at zero would.

The silence comes from the channel. It is created with `NotificationManager.IMPORTANCE_LOW`, which by design plays no sound and gives no interruption. I'll raise it to `IMPORTANCE_DEFAULT`. I'll also set the sound explicitly with `setSound(uriRingtone, null)`, and turn on vibration with a short pattern, keeping the existing light setup. `uriRingtone` is probably already defined earlier in this function, likely for the builder on older versions. I need to confirm that it is in scope and is not null.

There is one catch. Once a device has created a channel, Android does not let the app change its importance or sound. Existing installs would stay silent unless the `channelId` changes or the old channel is deleted and created again. I need to check how `channelId` is built, and probably give it a new value. A test should check two things. First, consecutive calls produce different notification ids, including calls made within the same second. Second, the created channel has default importance, a sound and vibration enabled.